Restoring a backup from Google Drive is unreliable. The consent screen grants a different Drive scope from the one the Drive client works with, so listing and downloading can fail after the user has agreed. When the email lookup fails, the screen still tries to load a list for an empty account. An error reply without a body can crash the lookup. A failed download leaves the progress dialog open and the caller is never told. Work can also keep running after the screen closes. Restore should request the right access, fail cleanly and report failures.

Today `authorizeUser` asks for drive.file, openid and email. As I understand it, the Drive client that lists and downloads backups works in the app-data space, so it needs drive.appdata. A drive.file grant probably does not cover those calls, which would explain why they fail after consent. I want the requested scope to match the one the client uses rather than widen the client. The backup screens request the same scopes and need the same switch, or backup and restore will disagree about where the files live.

After a granted authorization, the token goes to `fetchUserEmail` on the io scheduler, and the result is passed straight to `getDriveBackupList`. When the lookup fails, the result is probably an empty string, and the list still loads for no account. I am keeping the lookup as it is and guarding at the subscriber, so an empty email loads nothing. Inside `fetchUserEmail`, the non-OK branch wraps `connection.getErrorStream()` in a reader without checking it. That stream is null when the error reply has no body, so this is a crash waiting to happen. Returning an empty string there fits the guard I am adding, and the other activities get the same early return.

In the restore download, `executeMediaAndDownloadTo(out)` writes to the destination file and the callable returns true. Then `startLocalRestore` runs on the main thread against that path, but `out` is never closed first. The zip may not be complete on disk when the restore opens it, so I close the stream before returning true. The subscriber also handles only true. When the callable returns false from its catch branches, the progress dialog stays up and `onBackupRestore` never hears anything. In that case I dismiss `backupRestoreProgress` and call `onBackupRestore.onSuccess(false)`, so whoever started the restore sees a failure instead of waiting forever.

Every chain here, from the email lookup to listing to the download, goes into `disposable`, but nothing ever disposes it. A download that finishes after the user leaves would dismiss a dialog and start a restore on a destroyed activity. I am adding `onDestroy` and calling `disposable.dispose()` before `super.onDestroy()`, so pending subscribers are dropped before the views go away. The backup activity gets the same treatment. I am leaving the empty `onActivityResult` override alone.

Tests should pin down four things. An empty email from the lookup must not reach `getDriveBackupList`. A non-OK response whose `getErrorStream()` is null must return an empty string without throwing. A download that returns false must dismiss the dialog and report false through `onBackupRestore`. A successful one must have the file closed before `startLocalRestore` reads it. Beyond that, the requested scopes should include drive.appdata and no longer drive.file, and destroying the activity mid-download must not touch any views afterwards.